In the book list, if a different class or page is chosen while a request is still loading, the new request is dropped. The reply for the old class or page then fills the list, so it shows books that don't match the chosen class. After a change made mid-load, the list should show only what was chosen last.

Today GetListThread returns straight away when isLoading is set. A class or page change during a request therefore starts a thread that sends nothing. The running request built its URL from cid and pageIndex when it began. Its reply is parsed and handed on in the runOnUiThread block, whatever cid and pageIndex hold by then. The later choice is lost, and the list shows stale rows under the new class label.

I don't want to let overlapping requests run, because their replies could arrive out of order. So I keep the single-flight guard and have the request remember the cid and pageIndex it asked for. On the UI thread, where cid and pageIndex probably change, I compare those values with the current ones. If they differ, I clear isLoading, start a fresh GetListThread and drop the stale reply without sending any message. If several changes happen mid-load, the final choice still wins. A test should start a load, pick a class while isLoading is true, and check that only that class's rows end up shown.